When a logged-in user follows nobody, the friend attention list stops its spinner but leaves the old empty view in place, with no "no follows" message. It may also try an initial load again later. Visibility tracking is also wrong: hidden always becomes false, even when the tab is hidden. The list should show the empty message and track visibility correctly.

Today, when AccountManager.getFollowCount() returns zero or less, the refresh path calls refreshList.onRefreshComplete() and returns. The empty view is left in whatever state it was in. A leftover loading or error view can stay visible, and the user never learns they simply follow no one. initialLoad also stays true, so onVisibilityChanged can keep scheduling the delayed first load each time the tab is shown. In that early-return branch I want to clear the empty view's other states with hideAllView, then call showEmpty and set initialLoad to false. I do this there rather than later in the load callbacks, because no request is ever made in this case.

onVisibilityChanged sets hidden = false no matter what isVisible says, so the field can never become true there. Setting it to !isVisible fixes that. Other code that reads hidden still needs a look. Tests should cover two things: a zero follow count shows the empty state and does not trigger another initial load, and hiding the tab leaves hidden true.